Every presenter that reads an API reply checks the body's statusCode against a literal 200, and each one does it separately. This applies to the e-tokens presenter and to many others. The success value should be defined once and shared, so the rule is read the same way everywhere and a future change is made in one spot.

In ETokensPresenter, both callbacks, the e-tokens fetch and the buy-token call, go through the same check. When the HTTP response is successful, they compare response.body()?.statusCode to the literal 200. A match leads to onApiSuccess or onBuyETokenApiSuccess, and anything else goes to handleApiError with the body's statusCode and msg. The same bare 200 shows up in CustomerDetailPresenter, SupportPresenter, RatingPresenter, DeliveryStartsPresenter and the drop-off location presenter. That makes the body-level success code a magic number scattered across files. I want one SUCCESS_CODE constant in com.elravik.utilities.constants that every presenter imports. I prefer that to a per-class constant or a helper on ApiResponse, because the comparison stays exactly where it is and only the literal is swapped out.

Behaviour must not change. The constant has to equal 200 and have a type that compares with statusCode the way the literal does. A null body still gives a null statusCode, which is not equal to the constant, so that case still reaches handleApiError. A test should check both outcomes. A body code of 200 must call the success callback, and any other code or a null body must call handleApiError with the body's code and msg. I should probably grep for any remaining literal 200 checks.